Pressing a hardware Enter key in the favorite spot name field saves the spot twice instead of once. Separately, when the background lookup that suggests a name finishes, it overwrites whatever the user already typed. Enter should save once, and typed names should be kept.

The editor action listener calls saveStore() whenever the event is non-null and its key code is KEYCODE_ENTER, or the action is IME_ACTION_DONE. A hardware Enter key delivers both a down and an up event, and the listener returns false, so each one reaches the check and saves. I'll also require event.getAction() == KeyEvent.ACTION_DOWN in the key branch. Filtering on the up event would also work, but down matches when the user presses the key. The IME_ACTION_DONE branch stays as it is, so a soft-keyboard Done still saves. The method still returns false, so default handling is unchanged.

In the async task, onPostExecute calls setText(name) unconditionally. I'll fill the field only when its text length is zero, so any typed input wins. One edge case is a field holding only whitespace: it counts as non-empty and blocks the suggestion, which I accept. Tests should check that an Enter down/up pair saves exactly once, that Done saves once, and that a late result leaves typed text alone while filling an empty field.